The list edit action writes to the wrong view-model state. Choosing "edit" on a row should record which row is being edited, and deleting a row should remove it from the notes list. Today edit and delete update unrelated fields, so the UI shows stale data.

ListEditAction is a Function0 that switches on a case value. In case 0 it puts the BookingViewModel into InputStateValue.CHANGE, writes itemIndex into a MutableStateFlow, and turns loading on. In the default case it copies the list held by a MutableStateFlow into a new ArrayList, removes the element, and publishes the copy. The flows it uses, selectedIndex and items, are probably no longer the ones the screen observes. The view model seems to keep the edited index in counter and the list in notes, so the action should target those. The composable rendering also moves from CreateTourBoxesKt.selectAttributesBox to FloatingScreenUpdateKt.SelectAttributesBox, which points to a wider rename.

I keep the copy-then-setValue pattern and do not mutate the list in place, because a StateFlow emits only when its value changes and an in-place edit would not notify collectors. I still need to check that counter holds an Integer-compatible value and that notes holds a Collection, since the code casts the value to Collection. A test should check three things: case 0 sets counter to the index, and sets the status and loading. The default case removes exactly one element from notes. The default case also leaves the other flows untouched.